The gift-pay receiver section and its preview are still on the old design-system names. The section-title state class now carries the CDS prefix used by `CDSSectionTitle`, and previews should use the PrinoVo theme in `app.theme2` instead of the legacy `CleaningLabTheme`. Screens left on the old names break the build or drift from the current branding.

Right now `GiftPayReceiverContent` builds its title by passing `SectionTitleState` from `app.sectiontitle` into `CDSSectionTitle`, with the receiver string and `TitleSize.MEDIUM`. The preview `GiftPayReceiverContentPrev` wraps the content in `CleaningLabTheme` from `theme`. The `CDSSectionTitle` parameter in `app.sectiontitle` is now typed as `CDSSectionTitleState`, and sibling screens are moving to that type and to `app.theme2.PrinoVoTheme`. This file has to follow or it no longer matches the component's signature. Because it is a straight rename, I swap the imports and the constructor call and leave the arguments alone. I won't add a compatibility alias, since every caller is being moved anyway.

This file imports `CDSSectionTitle` from `designsystem`, while the section-title file that defines it is in package `app.sectiontitle`. That import probably needs a look to confirm it resolves to the composable that takes the renamed state. The other files not yet migrated likely need the same swap. There is no behaviour to test. A compile check plus rendering the preview under `PrinoVoTheme` is enough to confirm it still looks right.